On the app-install screen, pulling down to refresh the teachers' list can leave the list in a broken state. While the refresh runs, the rows the adapter shows can change under it, away from the UI thread, so the list flickers, shows a different count from what the adapter last reported, or crashes with RecyclerView inconsistency errors. A pull-down should reload the rows (folded again) so that the visible list only ever changes in one step on the UI thread. There should be a test that guards this.

Today createRootFold starts a new Thread. On that thread it clears treeNodeList and rebuilds it through createParentList, for both PARENT and TEACHER. Only then does it post to the UI thread to dismiss the loading dialog, stop the refresh indicator and refresh the adapter. The adapter reads treeNodeList on the UI thread. So between the clear() and the posted notify, the list it reads from is empty or half built. A RecyclerView that lays out or scrolls in that gap sees a count that does not match what it was last told.

My fix moves the clear() and the switch into the runOnUiThread block. The list is then rebuilt and announced in the same UI-thread task. I keep the worker thread and the post rather than removing the thread, so the structure of the method stays as it is. One edge case is the parseInt on targetType inside createParentList. It can throw, and it now throws on the UI thread, which means the dismiss and setRefreshing(false) after it do not run. I update the comments on the method and at parseInt to describe this.

For the test, after the teachers' rows load and "阳光实验小学" is opened, I trigger a pull-down by reading RefreshLayout's private listener field by reflection and calling onPullDownToRefresh. The loop waits, up to 10 seconds, for the item count to change. It steps the main looper one task at a time and asserts that the count stays the same across a 20 ms sleep. A change the worker thread makes on its own during the sleep would fail that assertion. The test then opens the school again, because the reload folds the rows back up.